A file URL that points into the app's data folder, such as "file://" followed by an absolute path under the data or files directory, is not resolved to that file. Instead it is joined onto the applet's source folder and names a file that does not exist. A file URL to data-folder content should resolve to the same file as its plain absolute path.

Right now getLocalFile checks three cases in order. A "finfile://" path goes to AppletDirProvider.getFinFile. A path that starts with applicationInfo.dataDir or filesDir.absolutePath is used as-is. Anything else is resolved under getMiniAppSourcePath, with "file://" stripped and leading slashes trimmed. The data-folder check runs against the raw string, so a "file://" URL never matches it. It falls into the source branch and comes back as a path nested inside the source directory. I want to strip "file://" once at the start. Both the data-folder test and the source join then use the plain form. The "finfile://" test stays on the original string. That prefix does not begin with "file://", so stripping does not touch it, but checking the raw path keeps the intent clear. For a data-folder match I return File(plain), without the scheme. Relative and slash-prefixed source paths behave as before.

A test should check three things. First, "file://" plus a path under filesDir resolves to exactly that file. Second, the plain absolute path still resolves the same way. Third, a relative or "file:///x" path still lands under the source directory. getLocalFileAbsolutePath probably goes through getLocalFile and picks up the fix, but I should confirm that.